The location-fix checks in the work clock screen, and in the other location-using screens, compare the AMap error code against a bare 0. That reads as a magic number. Readers should be able to see at a glance that the test means "location succeeded," without knowing the SDK's numbering. The behaviour must stay the same.

In WorkClockActivity, the callback passed to locM.setInf treats a null fix, or an error code other than 0, as a failed location. In that case it switches clockClick to the photo_clock_background drawable and shows "定位失败". It also asks the user to relocate before clocking. The literal 0 is the AMap SDK's success code. Nothing in the code says so apart from the comment above it. I'll compare against the SDK's own named success constant on AMapLocation instead. That needs an import of com.amap.api.location.AMapLocation, since the lambda parameter's type is inferred and the class isn't imported yet.

The null check and the inequality direction stay exactly as they are, so the failure branch fires under the same conditions. The same literal appears in the success checks of ShopClockActivity and DynamicActivity. Those should use the same constant, and DynamicActivity also needs the import. A similar bare 1 passed to setDrawerLockMode in MapCircleSearchActivity is worth naming too. No new test is really needed, because this is a pure rename of a constant. A check could still pin down that an error code of 0 counts as success and any other value takes the failure branch.